In GeneralGeometry, the centroid routine and the point-list routine both parse a WFS geometry string into an array named `geometriatejado` ("roof geometry"). The helpers are general-purpose and work on any space-separated coordinate list, not only roofs, so the name misleads anyone reading or reusing them. I want the local array in both routines renamed to something that says what it holds: the raw coordinate tokens. Behaviour must stay exactly the same. This is a readability cleanup so the general helpers no longer suggest they apply only to roof data.

Both CalcularCentroide and CalcularListaPuntosFromGeometry split `geometriaWFS` on single spaces into a local array called `geometriatejado`. They then walk it in steps of three, reading X and Y and skipping the third value. The centroid code also checks whether the last triple repeats the first vertex. If it does, it subtracts that closing vertex from the sums and decrements `numPuntos`. The name ties the array to roofs, but nothing in either method is roof-specific. The class and method names are generic, and the comments already describe the input as a generic triple list. The name is the odd one out.

I'll rename the local to `coordenadas` in both methods. It keeps the Spanish naming used throughout (`laX`, `puntoCentroide`, `lista`) and says what the array actually holds. I considered pulling the shared split-and-stride parsing into a helper, since both methods duplicate it. I'm choosing not to, because that changes structure and the goal here is purely naming. I'm also leaving the known quirks alone, as the comments document them. An input whose length isn't a multiple of three either fails on the last `i+1` access or silently drops trailing values. Fixing that would be a behaviour change, not part of a rename.

Because these are method-local variables, nothing outside the two methods can reference them, so no other code needs to change. I need to catch every occurrence in each method, including the index expressions `numPuntos*3-3` and `numPuntos*3-2` in the closed-ring check. A missed one would simply fail to compile. That makes the compiler the main guard, and there is no risk of a silent mismatch.

Tests should pin the behaviour the rename must not disturb. For the centroid, an open polyline should average all of its vertices. A closed ring should exclude the repeated final vertex from the average. For the point list, each triple should produce one Point2D with the first two values, in order, with the third ignored.